Several test classes each keep their own copy of the helper that finds the fragment the navigation host shows last. Conversation setup and video-post setup are also duplicated. I want one shared version of each so the copies cannot drift apart and new tests can reuse them.

In ArchiveJobsTest, `shownFragment(Activity)` looks up `nav_host_fragment` through the activity's support fragment manager. It takes the last entry of that fragment's child fragments, or null when there are none. `shownFragment(Host)` forwards to it, and `list(Activity)` uses it to reach the recycler view. RealtimeJobsTest, PeopleJobsTest and LiveJobsTest carry the same three-line lookup. I am moving that lookup into a static `Host.shownFragment(Activity)`, since Host is the test harness every class already uses.

ArchiveJobsTest still calls `shownFragment(host)`, so I keep that as a thin wrapper around `Host.shownFragment(host.current)` and drop only the Activity overload. That keeps its call sites unchanged. The shared helper behaves exactly like the old copy: it returns null on an empty list and still assumes the nav host exists. No new test is needed, because the existing navigation assertions already cover this. Afterwards I should check whether the `FragmentActivity` import is still used here.